The Elements tab should keep showing an exact copy of the live DOM after a page file is edited, including when that file uses Windows (CRLF) line endings. Today the check only confirms that the edited bits show up somewhere, so stray, duplicated or mangled nodes around them can go unnoticed. The wanted result is that an edit changes only what it touches.

Right now the test serves an `index.html` with plain newlines. After two edits, it only asserts that the elements dump contains `<h1>Hi</h1>` and `<p class="lead">`. That passes even if the update leaves a leftover `\r`, repeats a text node or shifts siblings. Line endings are the likely weak spot. The edit commands and the DOM update code probably work on the file text, while the page parses its own copy. If one side drops or keeps `\r`, offsets or diffs can drift. The fix for that probably sits in the update path. I still need to check where the two texts can differ.

So I'll switch the fixture to CRLF after the existing replacements. I'll also compare the whole dump after the edits to the dump from before them, with only the two intended substitutions applied. That expected text puts a newline after `</h1>`, and I need to confirm that this is really how the refreshed page formats it. The headless early exit, the caret highlight of `<li>two` and the stop-and-dispose steps stay as they are.